Each ad network wrapper looks up its placement id through a differently named accessor on the shared ad data object, such as resolveAdUnit, resolveAdId, getAdId, getCachedAdId or getAdIdFor. All of them do the same fallback-SDK/ad-SDK lookup. The wrappers should use one consistently named lookup so the behaviour is uniform and the code is easier to maintain.

Here getAdId calls adInfo.resolveAdUnit(getFallbackAdSdk(), getAdSdk()) twice. The first call is the TextUtils.isEmpty check and the second returns the value. A null or empty result falls back to adapter.getAdId(). The sibling wrappers reach the same lookup under several other names, and the size lookups are split between getSize and getAdSize. I am consolidating on matchPlacementId for ids and getSizeOrDefault for sizes. This file only needs the id rename. I keep the double call and the empty-string fallback exactly as they are, so the change is only a rename and adds no new caching or null handling.

The shared ad data class has to expose matchPlacementId. Any remaining callers of the old names elsewhere in the project still need checking before the old names go away. A test should confirm two things: a non-empty matched id is returned unchanged, and a null or empty one yields the adapter's id.